The Transport screen and its companion TransportDetails screen still put explicit casts on every findViewById lookup, such as (Button), (TextView) and (ImageView). The compiler and lint flag these as redundant, and they clutter the code. The redundant casts should be gone, with behaviour unchanged, so that the warnings stop and the view-binding code reads cleanly.

In the Transport activity, the location-prompt dialog built from ocnfrm_pop looks up ocp_button, ignore and the three ocp_tv text views. Each lookup goes through an explicit cast. The cl_imageView lookup after setContentView(R.layout.transport_updated) is cast the same way. Since findViewById on both Activity and Dialog became generic, the return type is inferred from the assignment target, so these casts add nothing. That is probably why the IDE reports them.

I am dropping only the casts and keeping the variable types. That way a wrong view type still fails at the same point at runtime, and behaviour stays the same. The SupportMapFragment cast on findFragmentById stays: that method is not generic, so the cast is needed. TransportDetails has the same pattern in its dialog and its field assignments, including the spinner, and gets the same treatment so the two screens stay consistent. There is no new behaviour to test. A build without redundant-cast warnings in these files, plus opening both screens and the dialog to check that the views still bind, covers it.